The K-line chart only marks the last close: a dashed line across the chart with a price label at the right edge. A trader's own open orders and positions never appear on the chart. To see where a pending limit buy sits, or where a short was opened, they have to leave the chart for the order lists. Each open order should show on the chart at its entrust price, and each position at its entry price. Each should have its own line and right-edge label, styled like the current-price line and coloured by side (buy/long versus sell/short).

Today `drawMarkers` calls `drawCurrentPrice` before any highlight handling, so the current-price line is drawn on every pass. `drawCurrentPrice` takes the last candle and converts its close to a pixel height through the value axis's transformer. It clamps that height between `contentTop` and `contentBottom`. It then draws `dashLineMarker` from `contentLeft` and `currentPriceMarker` flush against `contentRight`, both centred on that height. Before drawing, the label is refreshed with the close; the `CurrentPriceMarkerView4` and `KLinePriceMarkerView` variants get their own setters. Nothing else about the user is drawn.

The new marks need exactly the same geometry: a full-width line plus a right-aligned label, centred on some price and kept inside the content. So I'll pull that placement into one helper that takes the line view, the label view and a price. `drawCurrentPrice` will keep only its label refresh and then call the helper with the close. I'd rather not copy the block per order type, because the clamping and centring would drift apart.

While moving it I'm fixing the line's measuring. At the moment the dash line is measured with an unspecified width and then laid out at the content width. A line view that has text in it, like an order line showing its amount, needs to be measured at the width it will actually get. So the line is measured exactly at `contentWidth`, while the label keeps an unspecified measure.

The data comes from the parser, which should hold the screen's current entrusts and held coins in the same order as the marker pairs the screen built. That wiring, and how the chart gets its lists of entrust and position marker pairs, still needs a look in the screen code. Entrusts arrive as multi-type list entities, and the order item can sit in a limit, plan or spot-plan entity. I'll unwrap all three and skip any other kind. I'll also skip orders with no entrust price, since there is nowhere to draw them. Side comes from "BUY" for orders and "LONG" for positions, compared case-insensitively. The order line shows the entrust amount and the order label shows the price. The position line shows entry price and unrealized PnL, and its label shows the price, coloured by side. Each loop is bounded by the smaller of the marker list and the data list, so a stale mismatch can't index past either. If there is no last candle, nothing is drawn.

Prices outside the visible range get pinned to the top or bottom edge, the same as the current price, so the user still sees that an order exists. These marks are drawn alongside the current price, before the highlight check, so they stay visible with no touch. The class comment should mention them too.

The test should go through the real trade flow. Place a limit buy of 1.5 at 214.37, then a market sell of 1 that opens a short at the last price 218.41. Then open the K-line and wait until labels showing both prices are drawn. Check that the buy label's text colour is the long-side colour from `JgzUtils.getTextColorId(true)`, and that the short's label is the other side's colour. Together these pin down that each mark lands at its own price and takes the right side's colour.